Other code in the member-center module needs to reach into the plan group layout, and right now it can't. Purchase-area code and tests need to read the inflated binding, the full, regular and independent plan lists, and whether the independent group is shown. They also need to trigger the plan-view initialisation. All of these are private to the layout, so collaborators either cannot compile against them or have to duplicate state. The goal is to expose these pieces inside the module only, without making them public API.

The plan group layout inflates its view binding with itself as parent, so the default and independent plan groups end up as its children. It keeps three mutable lists: every VipPackageInfoBean, the regular-group subset and the independent-group subset. A boolean indGroupShown tracks whether the independent group is visible, and initLayMemberPlansView wires up the default group. All of these are private. Related code in the module is being changed at the same time. PurchaseWidget will expose planGroupLayout, and it will set mIVipPackageDescribeListener through an explicit MemberPlanJavaLayout.PlanListCallback. Companion code probably needs the layout's internals too.

I'll change binding, indGroupShown, the three plan lists and initLayMemberPlansView from private to internal. I won't make them public. Module-level visibility is enough for the purchase widget and for tests in the same module, and it keeps these details out of the module's API. I'll leave indGroupRetractWidth and the default retract width private, because nothing outside seems to need them. configBean and mIVipPackageDescribeListener are already public, so they stay as they are.

The lists stay vals, so outside code can mutate their contents but cannot swap them for new lists. Callers should treat them as owned by the layout. indGroupShown becomes writable from inside the module, and that could let it drift from what is actually on screen. Callers should probably only read it. Nothing about behaviour changes here. A test should check that after the plans load, memberPlanList equals defaultMemberPlanList plus indMemberPlanList. It should also check that indGroupShown matches the visibility of binding.layMemberPlansInd.